The dynamic square loader keeps extra local aliases of values that are already usable inside its callbacks: one copy of the pull-to-refresh flag and one copy of the fetched result. This duplication makes the request code harder to read and suggests that the copies matter. The callbacks should use the original values directly, and loading and appending must behave exactly as before.

Right now the method copies pullToRefresh into the final local isRefresh, and only onStart reads it to decide whether to hide loadingLayout or show the full-screen loader. Inside the success handler, result is copied into resultInfo just so the runOnUiThread Runnable can call dynamics.addAll on its data. Neither copy does anything except satisfy capture rules. An anonymous class can read pullToRefresh and result directly if they are final or effectively final, so I want to drop both aliases and refer to the originals. I still need to confirm that neither one is reassigned in its scope and that the language level allows effectively-final capture. Otherwise the build breaks, and marking them final would be the fallback.

I am keeping requestPage. The comment says pageIndex++ runs right away on the calling thread, not after the post, so a snapshot of pageIndex has real meaning. Behaviour should not change. A test should check that a pull refresh hides loadingLayout, that a first non-pull load at page 0 shows the loader, and that a later page appends its data to dynamics and notifies the adapter.